The music playback class is hard to read and maintain. It is full of bare numbers for the audio stream, focus type, device-query flag and output device types. The player count of 2 is repeated in many loops and index calculations. It has redundant casts, a misleadingly named reflective handle for the device list, and duplicated stream-closing code in every error path. Rewrite it so each value's meaning is visible at the point of use and the duplication is gone, without changing any behaviour on old or new Android versions.

The class drives two alternating MediaPlayer instances. On API 16 and up, one player plays while the other is prepared and chained with setNextMediaPlayer. On older versions a single player restarts on completion. It also checks whether the device speaker is in use, through reflective calls to AudioManager.getDevices and AudioDeviceInfo.getType, and falls back to wired and A2DP checks when those are missing. The logic is sound, but nearly every platform value appears as a literal. Stream 3, focus gain 1, the getDevices flag 2, and device types 3, 4, 7, 8 and 22 only make sense through the nearby comments. The system service is fetched with the string "audio", and the headset action is spelled out as a raw string in two places.

I want the named platform constants instead: AudioManager.STREAM_MUSIC, AUDIOFOCUS_GAIN, GET_DEVICES_OUTPUTS, Context.AUDIO_SERVICE, Intent.ACTION_HEADSET_PLUG, Build.VERSION_CODES.JELLY_BEAN, and the AudioDeviceInfo TYPE_ values. Once the names carry the meaning, the comments that explain "stream 3" can go. Importing AudioDeviceInfo looks risky because the class only exists from API 23. However, its TYPE_ fields and GET_DEVICES_OUTPUTS are compile-time int constants, so javac inlines them and no class load happens on older devices. For that reason I keep the reflective lookup of getDevices and getType rather than calling them directly, which would need an SDK_INT guard and would change the structure of the fallback path. I rename the field to mAudioManagerGetDevices to match the method it holds. I also switch to the varargs forms of getDeclaredMethod and invoke, since autoboxing of the flag and unboxing of the Integer result give the same values.

The literal 2 for the player count appears in the array size, in the release, stop, end-playback and volume loops, and in the modulo that swaps the playing and next indices. I route all of these through mNumMediaPlayers, which must stay equal to 2 because the chaining logic assumes exactly one follower. I leave the explicit creation of mMediaPlayers[1] as it is, since it is tied to the setNextMediaPlayer branch, not to the count.

In ResetMediaPlayerDataFile, each of the three catch blocks closes the stream and the finally block closes it again. The comment there says the stream is closed once the data source is set, on success as well. That makes the per-catch closes redundant, so I drop them. I still need to confirm that the finally block null-checks the stream, because the FileInputStream constructor itself can throw before assignment. Logging and the Stop_OnUiThread call stay in each catch.

The smaller cleanups are as follows. The handle allocation collapses to a post-increment return, which still returns the current id and then advances it. The cast on mMusicHandles.get is unnecessary if the map is generic, and I should verify its declared type before removing it. The duration division already produces a float, so the outer cast adds nothing.

A test should pin down that behaviour is identical. Successive loads return consecutive handles starting from the same first value. The hardware volume ratio is unchanged. The speaker check returns false for wired headset, wired headphones, Bluetooth SCO, Bluetooth A2DP and USB headset outputs, and true otherwise. The playing and next indices still alternate between 0 and 1 across completions. A failing setDataSource still stops playback and leaves the stream closed. On a pre-23 device, construction and the speaker check must still work without an error from the AudioDeviceInfo reference.